The hot-swap hooks in RecordActivity$3 and in several sibling anonymous listener classes call `_access$dispatch` on the `IncrementalChange` held in `$change`. The dispatch method is named `access$dispatch`, so these calls do not match it. When a change is installed, the constructors and the `onError` callback cannot hand off to the replacement code as they should. Every one of these call sites should reach the real dispatch method so hot-swapped versions actually run.

Today `RecordActivity$3` reads the static `$change`. If it is non-null, the constructor calls `_access$dispatch` twice: once with the `init$args` signature to get the argument array, then again with `init$body` after putting `this` in slot 0 of that array. `onError` does the same, boxing the error code into an Object array. The `IncrementalChange` interface in use probably declares `access$dispatch` with no leading underscore, so the prefixed name is a mismatch. The sibling classes use the same wrong name everywhere: `LiveRecordActivity$3`, `RecordActivity$5`, `LiveView$20` and `RecordActivity$2`.

The fix is to rename the method at each call site and change nothing else. The signature strings, the argument arrays, the order of assigning `this$0` before dispatch, and the `else` branch that only logs the code under "cameraError" all stay as they are. I could instead add an `_access$dispatch` alias on the interface, but that would keep two names alive for one entry point. Every hook expects the single standard name, so I match it.

Other files carry the same pattern. I need to search the whole project for `_access$dispatch` so that no call site is left on the old name. I should also confirm that nothing implements or declares the underscored variant. A test should install a stub `IncrementalChange` in `$change`. It should check that constructing the listener triggers exactly the `init$args` and `init$body` signatures with `this` in slot 0. It should also check that `onError` forwards the client and the boxed code. With `$change` null, the test should check that only the log path runs.